The request record used to create and update scheduled payments has a misspelled, meaningless name, PersonDataa. Readers mistake it for personal data. It should be named for what it carries, a scheduled payment, so that schedule, transfer and payment code reads clearly wherever the record appears.

In ClickHandler, when task.isScheduled is true, the code builds two PersonDataa objects. One is a new-schedule request, personDataa. The other is scheduleUpdate, which gets its id from task.referenceId when that is non-null. The class in package o holds schedule fields as Strings: amount, expiryDate, frequency and others. It is the payload of ApiService's createSchedulePayment and updateSchedulePayment, and MainApplication keeps it as the selected schedule. Nothing about it concerns a person, so the name misleads anyone reading this branch.

I am renaming the type only, to ScheduledPayment. Local variable names like personDataa and the field names stay as they are, so behaviour and any serialized field names remain untouched. Every reference has to move together: imports, activity fields, casts in onDestroy, the MainApplication accessors, the ApiService signatures, SignupFormFragment's constructor and the click listeners. Otherwise the build breaks. A compile plus a schedule create/update round trip is enough to check it. Renaming the locals can come later.